Our presenters and fragments show toast messages by calling an unclear single-letter helper, `p.m`, from the utilcode library. Nobody reading the reply flow in the web presenter can tell what it does. Callers should use the library's readable toast API instead, with the same messages and the same timing. Call sites should say plainly that they show a short toast.

In the web presenter's reply request, onNext shows "回复成功" on status "200" and then calls mRootView.closePage(). On any other status it shows "回复失败". After either branch it hides the keyboard via KeyboardUtils.a(save). onError first runs super.onError(t), then shows t.toString(). Every message goes through p.m. The name says nothing about toasting or duration, so readers have to guess. I am swapping the import to ToastUtils and calling ToastUtils.showShort at each spot. I'm assuming it is the same short toast p.m produced, which I should confirm against the library.

The order stays as it is. The toast still comes before closePage, the keyboard still hides on both statuses but not on error, and super.onError still runs before the error text. Other presenters, fragments, the popup window and the two toast actions use p.m the same way, so they switch together. That includes the doc comment in ToastErrorAction, which names p.m. KeyboardUtils.a is just as unclear, but I'm leaving it alone here. A test should check the message text shown for status "200", for other statuses, and for errors.